The commission list screen has three problems. It crashes when it opens with no commission tabs. It crashes when "apply all" is tapped before the rate chips have been set up. When the commissions are saved, each rate is sent several times over, once for every entry in its group. The screen should open cleanly with no data, survive the early tap, and send each commission exactly once.

After registering the tab-selected listener, the setup code colours tab 0 by hand using getTabAt(0).getCustomView(). The comment next to it already says this returns null when there are no tabs. So when tabList is empty getTabAt(0) is null and the getCustomView() call throws. The simplest fix is to return early when tabList is empty, because nothing after that point in this block is useful without tabs. That is better than null-checking the tab and the view separately. I still need to check that nothing later in the method has to run on an empty list.

In the apply-all handler, commissionRateAdapter can still be null if the chips have not been built yet. I'll guard the reset of selectedData and the notifyDataSetChanged call, but keep clearing edtAmount unconditionally. The save loop has a bug: inside the j loop over getData() it runs a k loop over the whole commissionData list, so every row in a group is emitted size-of-group times. I'll restrict k to j so each row is emitted once, which keeps the current body unchanged. Tests should cover an empty tab list, apply-all with no adapter, and a JSON payload whose length equals the total number of commission rows.